The authentication interceptors decide whether to refresh credentials and retry by comparing the response status against a bare 401 literal. Every interceptor should instead refer to one shared, named "unauthorized" status. That keeps the intent readable and stops the checks from drifting apart.

In KeyManagerAuthenticationInterceptor, the guard before fetching a key-manager authentication passes the previous responder straight through when it is non-null and its statusCode is not 401. Only a missing responder or a 401 leads to getKeyManagerAuthentication() and a retry. The sibling interceptors repeat the same magic number: the JWT one checks it twice, once up front and once inside its retry loop, and the two pod interceptors use it in their while conditions. I want a named constant, HttpResponse.STATUS_CODE_UNAUTHORIZED, in the HTTP client module next to HttpRequest. These interceptors already import from that module.

This is purely a rename, and behaviour must stay identical. The constant has to be an Int equal to 401, so that != and == compare exactly as the literal does. Each file needs the HttpResponse import. Existing tests that feed a 401 and then a non-401 responder should keep passing unchanged. A small test asserting the constant's value would pin it down.